When item animations are cancelled partway through an add, an added row can end up invisible or half-faded even though the animator reports it as finished. The delayed fade-in keeps running after the scale is cancelled and overrides the alpha that cancellation sets. Separately, ending all animations leaves finished change batches behind in the pending list. Cancelling should leave added rows fully visible and clear all pending change work.

In animateAddImpl the scale-back runs on the view's ViewPropertyAnimator with a listener. Its onAnimationCancel resets alpha and scale to 1. The fade is a separate ObjectAnimator on View.ALPHA: 180 ms long, 100 ms start delay, so it ends 280 ms after start. The listener knows nothing about it. If the scale is cancelled early, the fade either has not started or is still running, and it later drives alpha from 0 back toward 1. The row can then sit transparent or partly faded after RecyclerView thinks the add is done.

The simplest fix is to create the ObjectAnimator before setting up the scale listener, so onAnimationCancel can capture it and cancel it before resetting alpha. Cancelling it before the alpha reset matters, or the fade could still write over the reset. I am leaving the fade's own timing and the normal end path alone. The fade still outlasts getAddDuration() when nothing is cancelled, and the comment should say the listener cancels it only when the scale is cancelled. Folding the fade into the ViewPropertyAnimator would change timing, so I am not doing that.

In endAnimations, the loop over each change batch calls endChangeAnimationFor and then checks changes.isEmpty(). Nothing removes the entry, so the batch probably never empties and changeBatches keeps stale lists. I will remove index j after ending it. Whether endChangeAnimationFor already removes the entry itself still needs a look, to avoid a double removal. Tests should check that cancelling an add during its delay leaves alpha at 1 and stays there, and that changeBatches is empty after endAnimations.